The data model initialisation servlet works only when the application is deployed on Windows. It finds the home path by looking for a backslash-prefixed "WEB-INF" marker, and it builds the path to the init configuration XML with hard-coded backslashes. On Linux or other Unix servers the marker is never found, so startup initialisation fails. The init config XML and the per-database init and precompile scripts should be located correctly on any operating system. Deploying to non-Windows servers is a real need, so this matters.

Today `DataModelInitServlet` takes `FileUtil.getHomePath()` and calls `indexOf("\\WEB-INF")` in three places: when loading the init task XML, when building the precompile script path for `PRO_AUTOCOMPILE_ENTRY`, and when resolving a script file by `scriptFileName`. On a Unix-style path there is no backslash, so `indexOf` returns -1 and `substring(0, index)` throws. The init config path also hard-codes `"\\governor\\initconfig\\initconfig.xml"`. The two script paths already join their parts with `File.separator`, so the only broken piece there is the lookup.

The simplest fix that matches the file's own style is to use `File.separator + "WEB-INF"` in all three lookups and to build the initconfig.xml path from `File.separator` segments, the same way the script paths already are. Switching everything to forward slashes, or to `java.nio.file.Path`, would also work. But `File.separator` keeps the code consistent with its neighbours and keeps the change small. One edge case is probably fine: a `getHomePath()` that returns forward slashes on Windows would still not match. Whether that happens depends on how `FileUtil` builds the path, and that still needs a look. If the marker is missing entirely, `index` is still -1 and `substring` still fails, as it does today.

Other code may carry the same assumption. A search for `"\\WEB-INF"` and hard-coded backslash paths elsewhere is worthwhile. I also notice `ScriptParse` is being changed so it can take its SQL file path from `args[0]`. A test should run with a home path made from `File.separator` and check that the resolved initconfig.xml path and the script paths come out correct on the current OS.